The request error-handling code is hard to read because of its naming. ErrorHandler's invoke takes a parameter called p1, and the request helper names its error and success lambdas addCodeBeanParser and addCodeBeanSuccess. None of these names says what the value is or what the lambda does. I want names that describe their role, so the next person working in this code can follow it quickly. The behaviour must stay exactly as it is.

ErrorHandler is a (Throwable) -> Unit, and its invoke parameter is named p1. Every later check goes through that name: the ParseException test, the tag check, getCode, getMsg, the 401/210 branch and the generic fallback. In the request helper, the error callback is called addCodeBeanParser, but it is not a parser. It clears isSuc and dispatches failure handling on Main. The success lambda, addCodeBeanSuccess, just forwards the result to success via ioToMain. Neither name says what its lambda does.

The change is a rename only. The parameter becomes throwable, and the two lambdas become onError and onSuccess. I am not restructuring anything. The GlobalScope.launch(Dispatchers.Main) dispatch stays. The rethrow of CancellationException stays. The rule that 401 and 210 go only to ApiUrl.exitAppLogin and skip fail and common stays. So does the isSuc guard that keeps success from running after the error callback has run. Smart casts are unaffected, because the new name is still a stable val parameter, so throwable.tag and getCode still resolve after the `is ParseException` check.

Kotlin parameter names matter for named-argument calls, so I still need to check whether any caller invokes ErrorHandler.invoke with p1 = …. That is unlikely for an operator-style call. The lambda renames are local to getUrlDataRunIo, so I only have to update tryAwait(onError) and the onSuccess(it) call. Existing tests should pass unchanged. The things worth pinning down are the 401/210 exit path, the tag = true success path, and that success never follows an error.